In the EPG screen's channel selection handler, the variable that holds the program data returned for the chosen channel is named spString. It holds a table of event rows, not a string, which misleads readers. Rename it to describe its contents, with no change in behavior.

When a channel is selected, the handler asks mCiplSession.show for "program " plus the channel's channelId. It gets back a CSplitBlob and walks its rows with getNumberRows. Each row is read with getItem: column 0 gives the title, column 2 the start and column 3 the end. These go into a HashMap, along with a "time" string built by substringing start and end, and the map is added to mEvtList. The local name spString suggests a single string. It is really a split table of program events, so the name hides what the loop is iterating.

I am only renaming it to spEvents, and every use stays inside this block, so nothing else in the file or project needs to change. The null check, loop bounds, column indices and substring offsets stay exactly as they are. Any test only needs to confirm that mEvtList is filled the same way it was before the rename.